The bottom-sheet dialog in LiveMemberFragment sets its gravity with the bare number 80 and a comment explaining that it means bottom. This magic value is hard to read and easy to break. The dialog should still anchor to the bottom, but the code should state that intent directly.

When the fragment builds this dialog, it sets animStyle to 0 and the width ratio to 1.0f. It then takes the DialogController.DialogParams from the builder and assigns gravity = 80, with a comment saying 80 is Gravity.BOTTOM. After that it sets dimAmount 0.5f and turns on cancelable and canceledOnTouchOutside. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. The fix is to import android.view.Gravity and assign Gravity.BOTTOM, which makes the comment unnecessary, so I drop it.

I choose the framework constant over a local named constant because the platform already defines this value, and a private copy would only repeat it. The runtime value does not change, so the dialog's position and behaviour stay the same. Other files may have the same kind of literal. They probably deserve the same cleanup, but that still needs a look. There is nothing new for a test to catch beyond confirming that the dialog still opens anchored at the bottom.